The catalog's local-title transformer no longer compiles against the shared modules it depends on. Those modules have been reorganised. `RemoteConfig`, `ActionResolvingProvider` and the `toAppAction` mapping now live in consolidated packages. `ArticleLink` has moved to the homepage model, and some catalog data classes have renamed fields. The transformer still uses the old imports and property names, which breaks the catalog build and blocks the wider cleanup. It needs to build again against the new structure and produce the same local-title items as before.

Today `LocalTitleItemsResponseTransformer` imports `RemoteConfig` from `config`, `toAppAction` from `mapper` and `ActionResolvingProvider` from `resolver`, and it takes `ArticleLink` from the catalog data package. Several of these packages are going away. Across the codebase, imports are being pointed at single packages: `remoteconfig`, `actionresolving` and `appaction`. The `ArticleLink` type now belongs under the homepage model data package. So my job here is to re-point the imports and adapt to the new shapes. The mapping logic itself should not change.

The shape changes matter most. The homepage `ArticleLink` takes `appAction` and `imgUrl` instead of `action` and `img`. `LocalTitleDataItems.ArticleLink` now receives it through a parameter called `items` rather than `article`. `CategoryGuideSection` calls its action `loadGuideAction` instead of `action`. The values passed stay the same. The action still comes from `self.toAppAction()`, and a missing image still triggers `return@map null`, so article links without an image are still dropped. I am only renaming, not reshaping, because the other modules already define the new names. Keeping aliases in the old packages would just prolong the split.

I still need to check the rest of this file for other uses of renamed `Product` or sticker fields. `ProductWithAction` now uses names like `imgUrl`, `price` and `canBuy`, and anything here that reads them directly has to follow. `util.toCategoryItems` keeps its import. Other catalog and account consumers need the same import moves. A test should pin down three things: an article-link response maps to an item carrying the expected action and image URL, a null image yields no item, and a category-guide response keeps its key, loading flag and guide action.